Two API-level checks in Util compare Build.VERSION.SDK_INT against a bare 24. That makes the intent harder to read and harder to search for alongside other version gates. The checks should read as the named Android Nougat version, and behaviour on every API level should stay exactly as it is.

Two places in Util gate on the Nougat boundary with a bare 24. One is the fallback to Uri.fromFile when no content Uri was obtained, and it runs only when SDK_INT is below 24. The other is the PDF-sharing branch, which goes through FileProvider.getUriForFile when the file sits under cacheDir or SDK_INT is at least 24. The comments already explain the rule in terms of API 24. The literal hides which release that means, though, and it doesn't show up when someone searches for VERSION_CODES.N across the project.

Build.VERSION_CODES.N is 24, so I swap it in and keep each comparison operator exactly as it is: strict less-than in the fallback and greater-or-equal in the share path. Then the boundary stays identical. API 23 still gets a file Uri, and API 24 still gets null or the provider Uri. That boundary is what a test would pin down. The comments can stay, since they still describe the same rule. Nothing else needs to change with this, though other literal version numbers in the file are probably worth a look.